When posting a sub-comment fails, the app only writes an error to the log. The typed text is still cleared and the keyboard hidden, as on success, so the user loses their comment and is never told it did not go through. The user should see an error message and keep their text so they can retry. Separately, the stream opened to download an image is never closed.

In onPostExecute of the sub-comment posting task, a false result only leads to a Log.e call. After that it falls through to the same path as success: txtKeyword is cleared, the keyboard is hidden through getActivity(), and the list refreshes. I want the failure branch to show an AlertDialog built from getActivity() with R.string.comment_error and an OK button reusing R.string.str_not_login_ok. Then it returns early so the text stays. comment_error probably still needs adding to the string resources. Both the dialog and the existing keyboard code rely on getActivity(). If the fragment is detached when the task finishes, that is null, so I bail out right after dismissing mDialog. A test should check that a failed post keeps the input and shows the dialog, that a successful post still clears it, and that a detached fragment does not crash.

In the image download task, the InputStream from openStream() is never closed. I'm hoisting it out of the try and closing it in a finally block with its own IOException catch. Any failure still returns a null bitmap.